DDS textures that use block compression (DXT1, DXT3, DXT5) come back wrong after a round trip when their height is an odd number of blocks. An example is a 4x12 image, which has three block rows. When blocks are flipped vertically on write and read, the middle block row keeps the wrong internal row order, so its pixels end up upside down. Pixels must come back exactly as written for every block count, odd or even. The existing round-trip test only covers an even number of block rows.

The vertical flip in BlockCompressedTexture works in pairs of block rows. It swaps the top block row with the bottom one and moves toward the centre, and for each swapped pair it also reverses the texel rows inside the blocks. When the number of block rows hb is odd, the middle row has no partner. It never goes through that swap path, so its four texel rows are never reversed. This does not show up with two block rows, and that is the only case the current test covers (a 4x8 texture).

The fix is a second pass that only runs when hb is odd. It goes over each of the wb blocks in block row hb/2 and reverses the texel rows in place, without moving the block. The work inside each block has to match the paired case. For 16-byte blocks (DXT3/DXT5) the alpha part at the start is handled by swapTileA, and the colour part at offset 8 by swapTileRGB. For 8-byte DXT1 blocks, swapTileRGB alone covers the block. I am reusing the same helpers so the two paths cannot drift apart. Special-casing the middle row inside the pair loop would make that loop harder to read.

The test changes to 4x12, which gives three block rows. The opaque pattern also gets a red band at indices 16 to 19, the top row of the middle block. If the middle block is left unflipped, that row lands at the bottom of the block and the test fails. The alpha pattern already changes between rows inside the first block only. All three formats still need to round-trip every one of the 48 pixels exactly.